On the result screen, the country listed just before New Zealand (probably Australia) shows Austria's flag instead of its own. Pressing system Back also may not close the screen with the right-slide animation that reverses the left-slide entry. Both should be fixed.

The switch on country sets the good, medium and bad amounts and a flag drawable for each case. The case just before "New Zealand" uses 0.15, 0.1 and 0.05 and sets R.drawable.austria. That is almost certainly a slip between two similar names, so I point it at R.drawable.australia. The amounts stay the same. I should still check that an australia drawable exists and that no other case reuses a wrong flag.

The finish() override calls super.finish() and then applies the right-slide transition. Its comment assumes Activity's default Back handling always calls finish(). I don't trust that across AppCompat and newer platform back handling. Back may go through the dispatcher or a finish-after-transition path and skip our override, or it may not apply the pending transition. So I override onBackPressed() to call finish() directly and update the comment to match.

A test should open result_layout for Australia and check that the flag's drawable comes from R.drawable.australia. Another should press Back and check that the activity is finishing with the right-slide enter and exit resources pending.